A dropdown field's accessibility semantics object keeps using the `enabled` value from first composition. If the field starts disabled and later becomes enabled, or the reverse, opening or closing it from outside composition ignores the change. It should always follow the current enabled state.

The `dropdownSemantics` object is built once inside `remember` with no keys, so it lives for the whole time the composable is in composition. Its setter toggles `dropdownState` only when the requested value differs from `isOpen` and `enabled` is true. But the `enabled` it reads is the one captured in the lambda at first composition. Later recompositions with a new `enabled` leave the remembered object untouched, so the guard checks a stale value.

Keying `remember` on `enabled` would rebuild the object every time enabled flips. Anything outside composition that still holds the old reference would then be left with a stale object. I'd rather keep one instance and read through `rememberUpdatedState(enabled)`, so the setter always sees the latest value. `isOpen` is already read fresh at call time, so only `enabled` needs this. A test should compose the field disabled, switch it to enabled, then set the open state through the semantics and confirm the dropdown opens. It should also check the reverse: once disabled, the same call does nothing.